In the restore record writer, the shared static that derives the record file location from a target root is named `restoreRecordFactory`. That is misleading, because it is a paths helper, not a factory. Its lower-camel form also breaks the constant naming used for the other static finals in the class. Give it an accurate constant-style name so the code reads clearly. Keep behaviour unchanged.

The class holds a `private static final RestoreRecordPaths` built once with `RestoreRecordPaths.create()`. It uses that object to compute the record file for the Gradle user home target and the Maven m2 target, through `recordFile(target.contentRoot().path())`. The field is called `restoreRecordFactory`, but nothing about it is a factory: it maps a content root to a record file path. It also sits next to upper-snake constants such as `GRADLE_ARTIFACT_TYPES` and `MAVEN_ARTIFACT_TYPES`, so the lower-camel name looks like an instance field. This is part of a wider naming cleanup in the restore code, where names are also being aligned with what they hold.

I'll rename it to `RESTORE_RECORD_PATHS`, which matches both its type and the constant convention. I'm not turning it into an injected instance field, because it is documented as one shared, stateless-use instance, and a static is fine for that. It is private, so only the two `recordFile` call sites in this class need updating. Behaviour is identical, so existing tests that check the Gradle and Maven record file locations should pass unchanged, and no new test is needed.